The double deserializer in this package still runs on our own parsing layer: its own token reader, its own context, its own coercion result type and its own number base class. The rest of the deserializers are moving to Jackson's streaming and databind API, so this one no longer fits in and cannot be registered with a Jackson mapper. Port it to Jackson's parser and context types. Behaviour must not change: primitive double and the Double wrapper should accept the same tokens, apply the same coercions and produce the same values and errors as today.

Today DoubleDeserializer extends NumberDeserializerBase, which it builds with NumberCategory.Float. Every entry point takes a TokenReader and a DeserializationCtx. deserializeDouble switches on the numeric token id. Id 1 fails through failOnToken. Id 3 reads from an array, and id 11 gives the null value. Id 6 is text: it tries the special values first, then string coercion, then trims, then a textual-null check, then parses through NumberParsing._parseDouble. Id 7 goes through the int-to-float coercion check, and id 8 is read directly. Anything else fails through failOnType. Coercion results come back as ErrorRetryCoroutine.AsNull and AsEmpty. deserialize and deserializeWithType read float tokens directly. Otherwise they send primitives through _parseDoublePrimitive and wrappers through deserializeDouble.

The need comes from the migration. The sibling deserializers are being rewritten against JsonParser, DeserializationContext and CoercionAction. BigIntegerDeserializer now extends StdScalarDeserializer, and IntegerTypeAdapter is getting the same treatment. A double deserializer tied to the old types can't be plugged in beside them. The base class is the awkward part. Jackson's NumberDeserializers.PrimitiveOrWrapperDeserializer is protected, so I can't extend it from this package. The old base drags in the old types. So I'm adding our own PrimitiveOrWrapperDeserializer on top of StdScalarDeserializer. It holds _logicalType, _nullValue, _emptyValue and _primitive, and returns them from logicalType, getNullValue and getEmptyValue. IntegerTypeAdapter and the boolean deserializer share it, which is better than copying the fields into each class. The constructor then passes LogicalType.Float where it used to pass NumberCategory.Float. isPrimitive becomes _primitive and emptyValue becomes _emptyValue.

The body mostly maps call for call. Both failOnToken and failOnType become ctxt.handleUnexpectedToken. The first passes _valueClass and the second passes getValueType(ctxt), and for the first the argument order flips so the type comes before the parser. failOnString becomes handleWeirdStringValue with the same "not a valid `Double` value" message and the trimmed text. The coercion checks keep their names and now return CoercionAction. The string parse moves to the inherited _parseDouble. The fast-parser flag comes from reader.isEnabled(StreamReadFeature.USE_FAST_DOUBLE_PARSER) instead of isReadEnabled with ReadFeature. TokenKind.VALUE_NUMBER_FLOAT becomes JsonToken.VALUE_NUMBER_FLOAT.

I'm keeping the raw token-id switch instead of rewriting it around JsonToken constants, so the control flow stays exactly as it is. That only works if ids 1, 3, 6, 7, 8 and 11 line up with Jackson's currentTokenId numbering for START_OBJECT, START_ARRAY, VALUE_STRING, VALUE_NUMBER_INT, VALUE_NUMBER_FLOAT and VALUE_NULL. I believe they do, but I want to check JsonTokenId before relying on it. I also need to confirm that _parseDoublePrimitive, _checkIntToFloatCoercion, _checkFromStringCoercion, _parseDouble and the special-value helper used in the text branch all exist on StdDeserializer with signatures that fit these calls.

Edge cases to keep intact. Primitive gets 0.0 where the wrapper gets null for the null value, and both use 0.0 as the empty value. Padded text like " 1.5 " must still parse after trimming, and the textual-null check must still see the trimmed form. The special values must still be checked before coercion. deserializeWithType must keep ignoring the type deserializer and take the same path as deserialize. Beyond this file, the other users of the old base and the old types need the same port. Some of them are IntegerTypeAdapter, where isIntToken becomes isExpectedNumberIntToken, and BigIntegerDeserializer.

Tests should cover these cases:
- A float token, for both PRIMITIVE and WRAPPER.
- A JSON null, giving 0.0 for PRIMITIVE and null for WRAPPER.
- An int token with coercion configured to AsNull and to AsEmpty.
- Padded numeric text.
- NaN and infinity text.
- An unparsable string, checking that the error names the trimmed text and the message.
- An object token, which must fail.
- Equivalent results from deserializeWithType and deserialize.
- USE_FAST_DOUBLE_PARSER on and off, giving the same values.